The favourites category id -111 is hard-coded as a bare number in many channel, radio, EPG and VOD screens, including the archive category list here. Its meaning is unclear at each use, and changing it means editing every copy. These checks should refer to one shared, named definition instead.

In the archive channel fragment, the category list loop drops the entry whose id is -111 and breaks straight after remove. The break keeps the for-each from continuing over a list it has just modified, and only the first match goes. The number -111 means the favourites category, but only the comments say so. The same literal shows up in other fragments and activities, sometimes as -111 and sometimes as -111L. The VOD search also hard-codes -222 for recently watched. Since ChannelModel already holds channel-related helpers such as getCacheKey, it is the natural place for named constants. I'll use ChannelModel.CATEGORY_FAVOURITE here and import ChannelModel.

The comparison has to keep the same result. The constant should be a long equal to -111, so that `id ==` stays a numeric comparison against the long id. The remove-then-break logic stays as it is. The other callers change in the same sweep. A test should show that the archive category list still drops exactly one -111 entry and keeps all the others.